The generated message classes and the API entities and commands built on them use a project-local `ByteText` type for raw string fields. That type should be replaced by the standard protobuf `ByteString`. This aligns these classes with the protobuf library and removes the need to maintain a separate byte-string class. Decoding behaviour must stay exactly as it is today.

In `AccreditationCmdV1`, the id field is held as an `Object` that is either a `String` or a byte form. When it is not a `String`, the code casts it to `ByteText` and calls `toStringUtf8()` on it. If `isValidUtf8()` holds, it writes the decoded value back to `protoCommand.id`. The generated message classes (`DataMessage`, `DataMessageBuilder`) are moving their byte fields and lazy-encoding helpers to `com.google.protobuf.ByteString`. Once that happens, the runtime object in that slot is a `ByteString`, and a cast to `ByteText` would fail with a ClassCastException. So this file and its siblings (`Event`, `AllowedArea`, `KarateExtensionV1`) have to switch the cast and the import in step with them.

`ByteString` exposes the same `toStringUtf8`, `isValidUtf8`, `copyFrom`, `copyFromUtf8` and `EMPTY` members used here, so the swap is a straight type substitution with no logic change. Any remaining references to `ByteText` elsewhere in the project still need a look. A test should round-trip a message and confirm that both the byte fields and the string-or-bytes fields decode through `ByteString`, the way `RuntimePiecesTest` does.